The spinner adapter's list of choices is typed with the unclear name getCACHE_DURATION_SECONDS. That name reads like a cache-duration getter, not a spinner option, so readers misread what the adapter holds. The element type should name what it actually is: a spinner choice.

DecentralizedBiometricsEngineImplRequestNextSampleCallback extends BaseHintedSpinnerAdapter. It stores an ArrayList of getCACHE_DURATION_SECONDS in its items field, and the constructor takes a list of the same type. The constructor passes the list to super along with layout id 2131558780 and true, then stores the activity and the items. Nothing about the element type's name says it is a spinner option, and it looks like a method or constant name. I want the element type to be SpinnerChoice, in both the field declaration and the constructor parameter.

Renaming only this adapter's generic argument isn't enough. The class itself has to be renamed everywhere it is declared and used. That probably includes BaseHintedSpinnerAdapter's generic parameters, other adapters that share this element type, and the callers that build these lists. I still need to check those, which is why other files change too. The super call, the layout id and the field assignments stay as they are. Behaviour shouldn't change, so the main check is that the project compiles and the spinners still show the same entries.